The add-product bottom sheet refers to the shared drawable ids under a local alias, ProductDrawables, while other screens use the plain DrawableIds name. Reference them by their real name so resource lookups read the same everywhere, with no visible change to the placeholder image.

Right now the sheet imports app.resources2.DrawableIds under the alias ProductDrawables. It uses that alias only for ic_product_placeholder: as the placeholder when a non-empty imageUrl loads, and as both the loaded image and the placeholder when imageUrl is null. The alias adds nothing. It only makes a reader wonder whether a separate product drawable set exists. The same cleanup applies to the Drawables alias in TallaVoItem and the CommonStringIds alias in TelleraMainFragment, so I'm doing all three together.

The fix is to drop the aliased import and write DrawableIds.ic_product_placeholder at all three call sites. I still need to confirm that DrawableIds resolves to app.resources2.DrawableIds in this file. If nothing else imports it, I add a plain import. There must be no clash with another DrawableIds class. The empty-string branch still loads nothing, and error() and fallback() stay as they are. Behaviour doesn't change, so a successful compile is the main check, plus a quick look that the placeholder still appears.